The MBTI section in the menu has no way to browse the personality types. Today it opens straight into the test, so a user who already knows their type, or just wants to look around, has to answer every question before reaching any titles. Route id 3 in ComposableRoutes is also unhandled, so it falls through to the default SelectionViewModel list. The section should open on a grid of the sixteen MBTI types, where tapping a type opens that type's titles. The test should stay reachable from a button above the grid.

Right now ComposableRoutes handles ids 0, 1, 2, 4 through 13 and everything else in its `when`. Id 3 is not one of them. It lands in the else branch, and that branch's comment even says 3 lives elsewhere. So asking for route 3 quietly renders the SelectionViewModel list. The nested MBTI graph starts on MbtiRoute, which is the test screen itself. The only way to reach a type's titles is the result card, through RouteActionHandler 12.

I want id 3 to render the type list. The screen needs no view model, because the sixteen types are a static list. So this branch is lighter than the MovieListScreen branches: no viewModelStoreOwner lookup, just a remembered RouteActionHandler(navigator, backStack, 3). It is keyed on navigator and backStack the same way the other branches cache their callbacks, and it is passed to SearchScreen with null for the modifier and the unused argument. I keep the existing replace-group pattern so the shape of the composer groups stays consistent with its neighbours. The kdoc and the else-branch comment both need updating, so neither one claims 3 falls through any more.

Other pieces have to change too. DispatchLambda gets a kind 5 that hands a card's MbtiType to the callback. NestedGraphBuilder makes MbtiRoute show a start-test button above a Box that holds ComposableRoutes 3. The test itself moves to its own route, which carries a gender. MbtiViewModel then reads the gender from that route instead of the raw "gender" key. RouteActionHandler kind 3 still needs a look, to confirm that it turns a type into navigation to PagingMbtiRoute in the nested graph.

Edge cases: the else branch must keep covering negative and out-of-range ids. The callback must be re-created when navigator or backStack changes, so a stale controller never receives taps. A test should pin several things down. Opening the MBTI section should show the type grid and the start button, not the first question. Tapping the button should reach "سوال 1 از 8". Tapping a type card should open that type's titles. The existing quiz test probably needs the extra button tap before it waits for the first question.